When site settings are refreshed from the network, another thread can briefly see the new site settings object before its style settings are attached. It then ends up with an empty style list cached. The shared site settings should only become visible once fully populated, so style-dependent UI stays correct.

Right now, in the success path of the site settings response, the converted result goes straight into the siteSettings field. Then it is saved through data.updateObject. Only after that are the style settings verified, converted and attached with setStyleSettings. Between the assignment and setStyleSettings, the initialization thread can read siteSettings and call hasStyleSettings(). That call apparently caches an empty list on the object, so the styles attached later probably never take effect for that reader. I'm inferring the caching from how the code behaves and should confirm it in SiteSettings.

The fix is to build a local newSiteSettings, attach its style settings, and only then assign it to the field. I keep the existing save order, with the object persisted first and then data.updateObjects for the styles, so only the publication moves. I add a comment explaining why the assignment comes late so nobody moves it back. A test should read siteSettings from another thread during a refresh and check that it never sees an object with empty styles when the response includes some. Any other code paths that assign siteSettings still need a look for the same pattern.